The map picker repository stops compiling now that the project has moved its subjects to RxJava 3 and reshaped the remote API. It should build against those, keep publishing picked locations, and still send location requests, so the map picker keeps working.

MapPickerRepository keeps a locationPublisher typed as BehaviorSubject<LatLng2>, imported from reactive.BehaviorSubject. Its sendLocationRequest override returns a Completable by delegating to remote.sendLocationRequest. The wider migration moves every presenter and section to io.reactivex.rxjava3.subjects types. The remote interface is renaming and reshuffling its methods at the same time, so this file probably no longer resolves either symbol. Since Completable already comes from rxjava3 here, switching the import to RxJava 3's BehaviorSubject is the natural fit. I prefer that to an alias like the ones ChatSection uses. BehaviorSubject.create() keeps the same shape.

For the request itself, I route it through remote.createOrder(request). I still need to confirm that createOrder on the remote type takes a LocationRequest2 and returns a Completable. A test should check that sendLocationRequest hands the same request to that remote call and passes its completion or error straight back.